The SDK code still refers to its internal facade and package under the Lorrovia name. Every reference, including imports, field names and constructor parameters, should use the Usabilla SDK's package and class names instead. That keeps the code consistent with the real SDK it builds against.

ServiceLocatorLambda is a zero-arity Function0 that holds the SDK's internal facade, currently imported as LorroviaInternal from the lorrovia ubform package and stored in a field named lorrovia. Each invoke looks up ServiceHolder through that facade's a_4 container and may return null. The class behaves correctly. The problem is only naming: the package and type it depends on are being renamed to com.usabilla.sdk.ubform.UsabillaInternal across the codebase. If this file keeps the old import, it will not compile once the old type is gone.

I am doing a pure rename: the import, the field type, the field name (to usabilla), the constructor parameter type, and the reference in invoke. The lookup logic stays as it is. Sibling lambdas such as ServiceLookup, ServiceLookup2 and CustomVariablesUpdater, plus the coroutine initializers and ClosingFormObserver, need the same treatment so that no Lorrovia reference survives. I will leave the odd constructor ordering, with the field assigned before super(0), untouched. A compile of the whole module is the real check. Beyond that, a test should confirm that invoke still returns the container's ServiceHolder, or null when it is absent.